Patch installation needs test coverage for a patch whose information file names a product with a non-ASCII character, such as an accented letter. Today the test suite only builds patches with a plain ASCII product name, so nothing checks that such a patch installs cleanly. We want confidence that it installs, backs up replaced and deleted files, and records the new version exactly as an ordinary patch does.

Every test in PatchManagerTest gets its patch from the patch() helper, and that helper hard-codes the Product property as "Suite" in the inf XML it writes. So the installer's handling of the inf file is only ever checked with ASCII text. If the inf is read or written with the platform default charset rather than a declared encoding, an accented name could get mangled or break parsing, and no test would notice. I'll turn the product name into a parameter of a new patch(String) overload and keep the no-argument patch() delegating to it with "Suite", so the existing tests keep passing the same value.

The new test installs a patch named "Suit\u00e9". It then asserts the same things a normal install does: the success message comes first, conf/app.conf has the new content, the old copy and the deleted docs/old.txt both sit under Patch/BaseVersion, and versions() lists BaseVersion and 1.1. I still need to check how the helper encodes the inf it writes. If the default charset happens to be UTF-8, the test may pass whether or not the reader is sound.